The login and signup screens and the Amazon login task each hard-code the storage key for the saved user ("cSocial_user_data") and compare server status codes against bare numbers like 114, 100, 117, 118, 119 and 112. The same literals are repeated across several classes, so a typo or a changed code in one spot silently breaks reading back the user or picks the wrong error message. I want the key and the response codes defined once and referenced by name everywhere, with no change in what users see or in how data is stored.

In the sign-in activity the login task writes the logged-in user with Utils.writeUserData(context, "cSocial_user_data", user) and returns 500. When signup comes back with 500, the activity reads the same key through Utils.readUserData. It maps status code 114 to msg_user_not_found and 100 to msg_unknown_error, and every other failure falls to the generic message. The guest login, signup and Amazon login paths repeat the key string and compare against 117, 118, 119, 112 and 100. These paths only work together because everyone spells the key the same way. Nothing ties the numbers to their meaning except trailing comments, and some places have no comment at all.

I'm putting the key in Constants as USER_DATA_FILENAME and the codes in a nested Constants.ResponseCodes class: USER_NOT_FOUND, UNKNOWN_ERROR, EMAIL_ALREADY_REGISTER, USERNAME_ALREADY_REGISTER, USER_ALREADY_REGISTER and USER_ALREADY_EXISTS. Then I swap every literal for these names. I'm keeping them as plain int and String constants rather than an enum, because the branches compare the raw int from getHeader().getStatusCode(). Using an enum would add a lookup step without any benefit.

The key's value has to stay exactly "cSocial_user_data". Otherwise users already saved on a device would no longer be found. Each code has to keep its current number so the error-message choice stays the same. The 112 and 117 branches both still show msg_username_already_taken. While editing, I'm also inlining the temporary variables in doInBackground and the dialog creation, which changes no behaviour. I still need to search the remaining files for leftover "cSocial_user_data" strings and bare codes. A test should check that the constants equal their old values and that a write followed by a read through the shared key returns the user.